The group member provider lambda passed to RongCallKit stores the video map lookup in a throwaway local before returning it. That is the only reason the file imports ArrayList. The lambda should return the lookup result directly, with the unused import gone and behaviour unchanged.

Right now the lambda given to RongCallKit.setGroupMemberProvider reads RongUserInfoEngine.getVideoMap().get(groupId) into an ArrayList<String> named arrayList and returns it on the next line. The local adds nothing. It is also the only use of java.util.ArrayList here, so the import exists just for it. This is a readability cleanup, not a fix. I will return the get(groupId) result directly and drop the ArrayList import. The List import stays, since other code in the file probably still uses it.

The behaviour must not change. A group with no entry in the video map still gives null, as the existing comment says. I keep that comment so readers know callers may receive null. The return type comes from the map's value type, which should still satisfy the provider's expected return type. I will check that the file compiles without the import. There is no new logic to test, but an existing test for a missing group should still see null.